The deadline and blending helpers that ForegroundWorker relies on are being renamed so their names say what they actually do: one tracks a prefetch deadline, the other keeps running averages rather than an opaque "combine" of two values. The catch-all empty context singleton is also going away. ForegroundWorker must follow these renames and keep its readiness check and work dispatch behaving exactly as today. The class comment should describe the new state types.

Today isReady casts state to DeadlineState and payload to BlendState. If the expired flag is still false, it calls update() on the deadline. It then writes BlendState.combine(startTimeInNanos, firstValue) back into firstValue. Finally it stores and returns the negation of hasPassed(timeoutInNanos, combined + secondValue). Once expired is true it is returned as is, with no further update. startWork takes EmptyContext.INSTANCE as its context before switching on kind. These helpers are being renamed: the deadline type becomes PrefetchDeadline, BlendState's fields become firstAverage and secondAverage, and combine becomes average. EmptyContext is being retired, so this class has to move with them or it will not compile.

This is a rename only. I keep the casts, the order of update, average and write-back, and the sticky expired flag unchanged. For the context, ConnectivityConstraintSource passes kotlin's EmptyCoroutineContext to ChannelBackedFlow. Here I use ExecutionContext.shared instead, because whatever startWork passes it to probably expects the project's own context type; I still need to confirm that at the call sites. Other users of DeadlineState, combine and EmptyContext need the same update, and the inline comments that still say firstValue and secondValue should be brought in line. A test should check three things: firstAverage moves forward on each non-expired isReady call, isReady keeps returning true with no update once expired is set, and startWork runs each kind with the shared context.